The shared-preference delegates use unclear single-letter local names, such as `f` in SharedPrefIntDelegate, for the class that picks which getter runs. Readers have to trace the code to see what `f` means. A descriptive name would make the read paths easier to follow and review. Behaviour should stay exactly the same.

In SharedPrefIntDelegate the getter declares `val f: KClass<*> = Int::class`. It switches on `f` twice: once in the main read and once in the string-parsing fallback after a ClassCastException. Because `f` is always Int::class, only the Int branch ever runs. That branch uses getInt in the first pass. In the fallback it parses the stored string, so "42" becomes 42 and "4.2" or "abc" falls back to defaultValue. The name `f` tells a reader none of this. The comment beside it explains it, but the letter itself doesn't. I'll rename the local to `valueClass` and update both `when` subjects and the comment that refers to it.

I could drop the `when` and call getInt directly. That would change the structure, though, and the other delegates use the same pattern. The goal here is naming only. I'm applying the same rename to the sibling delegates: `f` in the Boolean one, `r` in the others, and `r` to `stored` where it holds a read value. A test should confirm that a stored int, a numeric string and a non-numeric string still give the same results as before.